The MD5 helper in EncryptUtil is broken. It asks for a digest with an empty algorithm name, so no hash is produced. Its hex encoding also drops the leading zero of bytes below 0x10. Hashes and request signatures come out wrong or empty. They should be standard 32-character lowercase MD5 hex strings.

Right now md5Digest calls MessageDigest.getInstance with an empty string. That is not a valid algorithm name, so the lookup fails, probably by throwing. bs then stays null or the caller gets nothing useful. The byte-to-hex loop masks each byte with 0xFF and uses Integer.toHexString. When the result is a single character, it appends an empty string in front of it. Any byte below 0x10 therefore becomes one character, not two. The output gets shorter, and different inputs can collide. Both gaps look like lost literals rather than design choices.

I'll name "MD5" explicitly and pad single digits with "0". Calling String.format per byte would also work, but the existing loop is fine once the pad is right. The UTF-8 encoding and reset/update/digest sequence stay as they are. Callers probably include the new HTTPInterface signing through makeSign, so the server-side scheme needs a look to confirm it expects lowercase MD5 hex. A test should check known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e. It should also check an input whose digest has a byte below 0x10, and that every output is 32 characters long.